One type, AdResponse, currently means two different things. It is both the raw ad server reply (status code, headers, body) and the configuration of a single ad that the loaders, trackers and trigger gates read. The two uses should be separate types. That way each caller only sees the fields it actually uses, and the code says which of the two it means.

EventTriggerGate keeps an AdResponse as its public source field, alongside its primary, secondary and tertiary listeners. It probably reads the ad's trigger mode from it to decide when to fire them. The same AdResponse class is also what DispatchHolder3.performRequest builds and fills with statusCode, headers and body. So a gate that only needs per-ad settings is typed against the network reply. I want the gate, the trackers, the loaders, the filters and the holders typed against a per-ad AdConfiguration. performRequest should return its own AdServiceResponse.

I could keep one class holding both sets of fields, but that keeps the confusion. I could rename only one half, but then the other half stays on an ambiguous name. Giving both halves new names means no caller can stay on AdResponse by accident. I'll leave the adResponse parameter names alone for now.

The source field is public, so anything reading gate.source has to compile against the new type. The same goes for every implementer of AdEventListener, AdRequestFilter and the parse/merge methods. The casts in TaggedHolder.getResult and IndexedProvider2.resolveFirst also need updating. A test should check two things. First, a gate built from an AdConfiguration fires its listeners for the trigger modes it handles. Second, performRequest still returns status, headers and body in the service response type.